The netdisk code decides who owns a folder listing by comparing a folder-type value against bare numbers: 1 for the personal space, 2 for a department, and 3 (or anything else) for the organisation. The same magic numbers are repeated across presenters, adapters and activities, sometimes as long literals like 1L and 2L. I want these meanings defined in one place and used everywhere, without changing behaviour, so the code reads clearly and the values cannot drift apart.

In this presenter, getAllDocs and onNetdicInterfaceClick branch on the folder type with the literal values 1 and 2. Type 1 and type 2 both take the current user id, and anything else takes the current user's organisation id. getAllDocs also picks the matching request flag, which already comes from FolderContants. selectAnyThing calls adapter.setPrentFolderType(1L). The same numbers turn up in the department presenter, the adapters, the file picker, the common presenter and the download activity, where 3 means the organisation. Nothing ties these numbers together except comments.

Since FolderContants already holds the request flags, I add FOLDER_TYPE_MYSELF, FOLDER_TYPE_DEP and FOLDER_TYPE_AGENCY to it with the values 1, 2 and 3. A separate enum would force changes to the signatures of getFolderType and setPrentFolderType. Plain constants keep the int comparisons, and an int constant widens without trouble where setPrentFolderType expects a long. The else branches still catch any other value, including 3 and a default of 0, so those paths behave as before. The file picker needs a new import; I still need to check imports in the other files, and check the files not yet converted for stray literals. A test should confirm that types 1, 2 and other values still give the same owner id and request flag as before, and that the adapter receives 1 and 2 in the same places.